The personalization manager currently does everything itself: it registers the subscriber and holds the loading logic for every kind of recommendation component (lanes, grids and news category lists). That makes the class large and makes each loading path hard to test or reuse on its own. I want subscriber registration and each recommendation loader to become their own units that work against the manager, so they can be exercised separately. Whether the user is already in a test group also needs to be readable from outside the manager. Page personalization results must not change.

Right now `PersonalizationManager` launches `subscriberRegistration()` from its init-time coroutine. In `fetchRecommendations` it dispatches each recommendation component through a `when` to private helpers: `laneRecommendationLoader`, `gridRecommendationLoader` and `newsCategoryListLoader`. Each is called with the component and the `subscriberId` inside `coroutineScope.async`. The manager therefore owns the registration flow and three loading strategies as well as the merging of results into pages.

I plan to turn each of these into a small class: `SubscriberRegistration`, `LaneRecommendationLoader`, `GridRecommendationLoader` and `NewsCategoryListLoader`. Each takes the manager as a collaborator. The loaders also take the component and subscriber id, and each exposes a single entry point, `register()` or `load()`. I pass `this@PersonalizationManager` explicitly because the calls sit inside coroutine lambdas, where a bare `this` would be the coroutine scope. I prefer this to extracting top-level functions because each loader needs manager state such as settings, repositories and logging. A constructor parameter makes that dependency explicit and easy to fake in tests. The `when` dispatch and the `RuntimeException` for unexpected components stay as they are.

Because the extracted classes live outside the manager, anything they call on it can no longer be private. `isTestGroup()` is one such member, so I make it public. Its semantics stay as they are: any stored `user_setting_test_group` value counts as assigned. I still need to check which other private members the new classes touch and widen only those.

While touching `fetchPersonalizations` and the per-component personalization path, I also change how the copied `Page` and `Lane` values are built. Page components are cast to `List<Component>` before they go to `fetchRecommendations` and `personalizeComponents`. The copies are written as explicit calls: `Page.copy(page, recommendations.second, resolvedLayouts, 0)` and Lane's `copy$default` with links, title and type. The exact contract of those forms is unclear from this class alone, especially the trailing `0` and which fields get defaults. The intent is the same result as before: the page gets the merged component list and layouts from `AppHelpers.resolveLayouts`, and the lane keeps its items but takes the recommendation lane's links and more-link fields. I need to confirm the positional order matches `Page`'s and `Lane`'s declared fields. The cast also needs a look in case `page.components` can hold non-`Component` elements.

Tests should pin down a few things. Each component type still reaches its matching loader with the right subscriber id, and an unknown component still throws. A `null` first value from recommendations returns the page unchanged. Otherwise the returned page has exactly the merged components and resolved layouts. A personalized lane falls back to `(personalization as? Lane)?.links` when the recommendation lane has no links. `isTestGroup()` reports true for any stored value, including zero.